The message handlers report network errors in different ways today. Some show an error dialog, others a message or a toast, all through a grab-bag string helper class. The contract screen's handler should surface the error text the same way as the other screens, as a toast. It should also use the activity's current accessor names for its quote holder and contract list, so that it keeps compiling alongside the rest.

On a non-zero return code, ContractMessageHandler hides progress and passes the error info to StringUtils.showError. On success it looks up the quote holder through ContractActivity.getStock for the previous-close update, and the adapter target through getContractListView. The other handlers are moving their user-facing messages to LicenseUtil.showToast: TickDetailHandler, KlineMessageHandler, FundCompanyMessageHandler, FenshiTrendHandler and MarginTradeResponseHandler. So I am switching this one too, instead of keeping a separate error-dialog path for contracts. The ContractActivity accessors are being renamed to getQuoteHolder and getContractList, and I am following those names. I am not moving to a field like the currentStock used elsewhere, because ContractActivity still exposes static getters.

The behaviour should otherwise stay the same. Progress is hidden on both branches. The previous close is applied only when setAnsCodeInfo accepts the holder's code, so a late reply for another stock is still ignored. The failure status message stays as it is. I still need to check that ContractActivity really defines the renamed getters and that LicenseUtil.showToast accepts a null or empty string. A test should pin down that an error reply produces a toast and hides progress, and that a mismatched code leaves the previous close untouched.